The input-code dialog has two problems. The overload of newInstance without a payload ignores the theme the caller passes, so the dialog always gets the default theme instead of the requested one. Also, when the user closes the dialog with the back key, the listener is probably never told, so callers waiting for either a confirm or a cancel are left hanging. Back-key closing should be reported to the listener as a cancel, exactly once, with the same tag and payload as the Cancel button. The theme argument should be honoured.

The short newInstance overload forwards every argument to the full overload except theme, where it passes a literal 0. That is a plain slip: it should forward theme and only fill in null for the Serializable, as its own doc comment says. As for cancellation, the dialog calls setCanceledOnTouchOutside(false), so outside taps do nothing. The back key still cancels the dialog, though. The fragment overrides onDismiss for keyboard hiding but has no onCancel override, so probably nothing reports a back-key cancel to the listener. The Cancel button is the only path that reaches onCancelInputCode.

I'll override onCancel in the fragment, call super, and then call listener.onCancelInputCode with the tag and the KEY_SERIALIZABLE argument, the same call the Cancel button makes. This creates a double-report risk. The negative button currently calls dialog.cancel() before calling the listener. Once onCancel reports, that would deliver onCancelInputCode twice. So I'll change the button to call dialog.dismiss() and keep its explicit listener call. Dismiss does not trigger onCancel, so each path reports exactly once. I could instead keep cancel() and drop the button's own listener call. But keeping the call explicit makes the button's behaviour obvious. I'll update the comments on the button and on setCanceledOnTouchOutside to match. The onCancel override must null-check listener as the button does, and getArguments() should be non-null because newInstance sets the arguments.

Tests should check four things. The short overload yields the given theme. Pressing back calls onCancelInputCode once with the right tag and payload. Tapping Cancel also calls it exactly once, not twice. An outside tap closes nothing and reports nothing. It is also worth checking that onDismiss still hides the keyboard on both paths.